When a word list is uploaded and then added to a group, the fragment polls the server for the list's words until at least the expected count appears. If the server never reaches that count, the polling goes on forever in the background. The user is never told, and the list is never added to the group. The polling should give up after a bounded time, about fifteen minutes at the current five-second cadence, and then show the user a generic error dialog.

Right now getWordsAndAddToGroup asks Api.Request.getWords(listID) for the words, with a five-second delay before each request. If the returned list has fewer than wordsCount words, the method calls itself again. The only ways out are reaching the count or a failed request. A server that keeps returning too few words, for example because it dropped some during import, keeps this recursion going forever. It uses network and battery, and the user never learns why the group add never happened.

I'll cap the number of polls. The simplest fit is an instance field, pollAttemptsLeft. I set it to 180 right before the first call in the upload success path, and 180 polls five seconds apart is fifteen minutes. I considered passing the counter as another parameter, since the method already threads listID, wordsCount and newListID through. A field keeps the signature unchanged, though, and only this one upload flow uses it.

On a short response I decrement the field before checking it and recurse only while it is still above zero. Otherwise I post a sticky ErrorDialogEvent through EventBus with R.string.something_went_wrong. I get that string from LinguaCloudApp.context, not getString, because the callback may run after the fragment has detached, so I import LinguaCloudApp. The doc comment needs to say the attempts can now run out. One edge case: two uploads running at once would share the counter. That is probably fine for this screen, but worth a look. A test should check that an always-short word list stops after the cap and posts the error exactly once, and that reaching the count still adds the list to the group.